The offline queue status screen reads its nine status streams from the view model as properties, but the view model API now exposes each stream through a getter method instead. The fragment should read the same nine streams through that getter surface, the way the QA check, help and network interface screens are being updated, so the project builds against one consistent accessor style and the screen keeps showing athlete count, queue status, sync times and event counts as before.

Right now onViewCreated in OfflineQueueStatusFragment subscribes to nine LiveData values from the view model: athlete count, offline queue status, last athlete sync and its UTC form, updated and deleted athletes, last events upload, and cached and synced event counts. It reads them with property syntax such as viewModel.athleteCountLiveData. Each is observed against viewLifecycleOwner and passed to its own handle…Observer function. The view models behind these screens are moving to explicit getter methods. HelpScreenViewModel, for example, is now built from an ApplicationHelper and exposes getQrGeneratorUrl(). Property-style access is probably no longer what that surface offers, so this fragment has to follow.

The smallest correct change is to call getAthleteCountLiveData(), getOfflineQueueStatusLiveData() and so on, one-for-one. Each call should keep the same viewLifecycleOwner and the same Observer wrapping the same handler. I am not changing the handlers or the lifecycle binding. That way observers still stop delivering once the view is gone, and every value still lands in the same place in the layout. I could rename the view model's methods to keep property-style names, but matching the other fragments in the same pass keeps one convention across the dsd screens. Each getter name needs a check against the view model, because a single mismatch breaks the whole screen.

Nothing else in this file needs to change. A useful test would set a value on each of the nine LiveData and check that the matching field in the fragment's layout updates.